The social recommend screen has two problems. First, an AREA or MONOGRAPH_LIST area whose content is empty or parses to nothing makes building the recommendation list crash when it reads the title icon. That area should instead keep the default empty title icon. Second, when user tags are resolved through the batch of Target requests, the observable completes as soon as the first response arrives. Tags whose responses come later are dropped or emitted after completion. The stream should complete only after every tag's request has answered.

In the area conversion, the AREA and MONOGRAPH_LIST branches parse the area content with gson.fromJson into a RwSocialRecommendAreaTypeContentRequest and then call getTitleIcon on it directly. Gson returns null for a null or empty JSON string, so an area with no content throws a NullPointerException. The comment already says every other area keeps the empty string. The smallest fix is to read the title icon only when the parsed object is non-null and otherwise leave titleIcon at its default. The result is then passed straight to convertOldDataToVerticalContent and convertOldDataToHorizontalContent. Whether those methods handle a null argument still needs a look, because guarding here only protects the title icon read.

In the user-tag observable, subscribe builds one TargetRequest per entry in dataList. Each request's callback calls emitter.onNext and then unconditionally emitter.onComplete. The first callback to return therefore terminates the stream, and the other callbacks' emissions are ignored by RxJava. I want a shared countdown initialised to dataList.size(), decremented in each callback, with onComplete called only when it reaches zero. An AtomicInteger fits because the callbacks probably run on network threads. A plain int captured by the anonymous class would not even compile unless it were final, and it would race anyway. Using something like zip or merge over per-request observables would restructure much more than this fix needs.

There are edge cases. If dataList is empty, no callback ever runs, so the stream never completes. That case should probably complete immediately, and the calling code should be checked. If a request's error path skips this callback, the count never reaches zero, so I need to confirm that failures also go through it. Tests should cover several tags resolving out of order with completion only after the last one, and an AREA area with empty content producing an empty title icon without throwing.